The BLE scan helper does not build against the current message classes. Its fallback and result paths for iBeacon parsing, and its chunk construction, reach the default `Settings2` and `Chunk` instances in a way those classes no longer support. This breaks Bluetooth observation entirely. The helper should compile again and behave as before: return an empty `Settings2` when parsing fails or no iBeacon segment exists, and otherwise produce the same populated messages.

Today `BleScanHelper` calls `getDefaultInstance()` on `Settings2` in four places. Three are early returns: when an `ArrayIndexOutOfBoundsException` is caught, with a warning logged under `BT_OBSERVER_TAG`, and when `iBeaconStart < 0`. The fourth is the start of the populated builder that copies 16 UUID bytes. It also calls `getDefaultInstance()` on `Chunk` for the chunk it assembles. The message classes in this project expose their default instance as a public static field, so the accessor calls probably no longer resolve.

The field names are not uniform. `Settings2` uses `DEFAULT_INSTANCE`, while `Chunk` declares `defaultInstance`. Neighbouring classes such as `StatsReport` and `Envelope` are being aligned the same way, so each call site has to use whatever name the class really declares. I considered adding a static getter back to each message class. That would touch many classes for no gain, so referencing the fields directly is the smaller step.

Each path still does `toBuilder().build()` or sets the same fields, so the outputs stay the same. `Chunk` renames some fields (`token`, `offset`, `timestamp`), but its static setters such as `setToken` keep their names. The builder calls here should therefore be unaffected, though they still need a look. Tests should check four things:
- A record with no iBeacon segment yields an empty `Settings2`.
- A truncated record yields the empty default rather than throwing.
- A well-formed record carries the expected offset and payload.
- The chunk's token is the UTF-8 encoding of the sender.